The similar-results worker calls event bus and crop helpers through opaque names. `EventBus.getDefault().k(...)` is one, and the crop helper name does not say what it does to the rect. The call sites are hard to read and to check. They should use self-describing names with the same behaviour: sticky result delivery and the same crop-rect preparation before sending.

In SimilarProcessor the crop rect is passed to `Utils.clampAndRoundRect` before it is turned into the "left,top,right,bottom" string. That string is sent only when the rect differs from 0,0,1,1. Once the server answer is in, the result event goes out through `EventBus.getDefault().k(...)`. The `k` name is unclear. Judging by the other call sites that read sticky events back, it is probably the sticky post. I'm switching to `postSticky` so the intent is plain and stays consistent with the upload, error and progress events elsewhere. This also matters for a late subscriber, which still has to receive the result for its sessionId.

The crop helper becomes `Utils.normalizeCropRect` across all its callers, both Java and Kotlin, and `Utils` itself changes with it. It must still change the rect in place, because the identity check and the string read the fields afterwards. A test should pin down two things. A full-frame rect still yields a null preparedRect after normalizing. A result posted before anyone subscribes is still delivered for its session.